Stored values read through the storage use case can now come back empty. Even on success, the read result may hold no value. The private account screen still assumes a value is always present when it loads the user image and the stored balance. Without a guard it will not compile or will fail at runtime. A missing image should show no picture, and a missing balance should show the default balance.

In PrivateAccountViewModel, the user image is built by calling toBitmap() on imageString.value in the Success branch. The balance is set with storedBalance.value.toInt(). Both assume a non-null payload. The success payload of ServiceResultDto now appears to be nullable, and the other view models are being adapted the same way with orEmpty, isNullOrEmpty and `== true`. So these two call sites have to handle a missing value as well.

For the image, I use a safe call so a missing string gives a null bitmap. That matches what the Failure branch already yields. For the balance, the existing comment says a failure leaves DEFAULT_BALANCE. I make the success-without-value case end the same way with `?: DEFAULT_BALANCE` instead of inventing a new state. Truncation with toInt() stays as it is. Tests should cover three cases: a success with a null image leaves no bitmap, a success with a null balance yields DEFAULT_BALANCE, and 12.9 still becomes 12.